Starting a new conversation drops voice features such as dictation and the Record button, even when they were available before. A fresh chat should keep the same voice capability, so users don't lose dictation just because they cleared the conversation.

The new-conversation method in ChatViewModel replaces _uiState with a brand-new ChatUiState. It carries over only modelId, modelName, contextWindow, freeModels and userName. The model comes from AttachmentKinds.findPreferred, falling back to the current values when that returns null. Every other field goes back to its default, including whatever records whether voice input is available, so after a reset the composer probably hides or disables Record.

I could copy the voice flag from the old state the way freeModels is copied. Re-reading it through the existing refreshVoiceAvailability() fits better, though, because availability can change while the app runs, for example a permission or a device. So I call it right after the state is replaced, and I update the comment to say voice availability is read again. I still need to check whether refreshVoiceAvailability is asynchronous.

For the test, the dictation test in MediaScreenTest first calls vm.startNewConversation() and idles, then types, clicks Record and expects the transcript in the composer. That pins down that a new chat keeps the voice features.